The picture-picking screens (adding driver details, associates, car insurance, new risk, taking photos) still depend on the old xlantu common library for HTTP, and they read picked images through unclear accessors d() and q(). The activities need to build against the eldabex common library, and image paths should be read through the picker's named compressed-path and original-path properties.

In this activity, HttpClient is imported from the xlantu common library's net.http package. Elsewhere the same name is imported from http.client, so the codebase has drifted between two paths. The picker handling for both the multi-image branch and the single-slot branch calls media.d(), checks it for null, and otherwise falls back to media.q(). The comments make clear that d() means the compressed path and q() means the original. The real LocalMedia properties are compressPath and path, so I'll use those. The logic stays the same: prefer the compressed file when one exists, otherwise use the original. Single slots still take only select[0].

For HTTP I'm importing HttpHelper from the eldabex library, aliased as HttpClient. That keeps every call site in the file as it is, so I don't have to rename each use. The other activities and the fragment get the same alias, and the picker screens get the same property swap. I still need to check that HttpHelper exposes the methods these screens call with matching signatures. A test should confirm that a compressed pick uploads compressPath, an uncompressed pick uploads path, and the single-slot flow still uploads only the first result.